Several classes still route simple string checks (blank test, suffix test, indent trimming) through the project's own text helper classes, even though the Kotlin standard library already provides the same operations. This keeps an unneeded dependency alive. The QR share presenter, like the other callers, should use the standard-library versions and behave exactly as it does now.

In QRSharePresenter, the save routine calls Texts.isBlank on wifiQr.imgPath before deleting the old image. It also calls Texts.endsWith(path, "/", false) to decide whether to append a slash to the qr_images directory path. The Kotlin stdlib exposes equivalent static functions on kotlin.text.StringsKt with the same argument shape, including the ignoreCase flag. So I can swap the calls one for one, and swap the text.Texts import for kotlin.text.StringsKt. I prefer that to keeping a thin wrapper, because the goal is to stop depending on the helper at all. The same swap is going into BaseField, ClickDispatcher and WiFiApp, where TextFormat.trimIndent becomes StringsKt.trimIndent.

One edge case needs a look. StringsKt.isBlank takes a non-null CharSequence. If imgPath can be null and Texts.isBlank tolerated null, this now throws, and the catch around the block would swallow it and skip the save. I should confirm the old helper's null handling, or guard for null explicitly. A test should pin down that a blank imgPath skips the delete, that a path already ending in "/" gets no second slash, and that the new file lands in qr_images.